Title-bar setup for activities lives in a helper called DialogHelper2. The name says nothing about what it does and is easily confused with DialogHelper. Every screen that sets up its title bar should instead use a helper whose name states its purpose. Title-bar behaviour must not change.

Each activity builds its header by calling DialogHelper2.initTitleBar. Some pass the activity, a title string, and a boolean flag. Others pass a click listener, so the back action can be blocked while evaluation or recording is running. The class name hides what it does, and LessonActivity imports both DialogHelper and DialogHelper2 side by side, which invites mistakes. I'm moving the title-bar helper to app.util.TitleBarHelper. That name describes the job, which is clearer than keeping the numbered name or folding it into DialogHelper.

The signature stays the same, so call sites only need a new import and a new receiver. That covers both overloads, including the lambda and anonymous listener forms in TradeTextDetailActivity, DialogDetailActivity and ResourceReadActivity. It also covers the Kotlin FeedBackActivity. I'll need to search for any remaining DialogHelper2 references before removing it. Nothing behavioural should change, so the check is that the project builds and that titles and back handling look and behave as before.